The filter bottom sheet reads the current tag selection through a view-model member with an unclear name, `filterSelectedTags_2`. It also relies on a chip-group shortcut whose location is hard to find. Reading the checked tags should be clear and reusable. The sheet's filtering behaviour must not change.

Today `FilterFragment` reads the selection once, when the view is created, from `homeViewModel.filterSelectedTags_2`. The purpose of the `_2` suffix is unclear. When Apply is tapped, the sheet passes `binding.chipGroupTags.getCheckedChips()` to `updateFilterSelectedTags` and dismisses. I want the fragment to ask the view model through a plainly named getter, `getFilterSelectedTags()`. I also want the checked-chip lookup to be a top-level function in the fragments package that takes the `ChipGroup` as an argument. I prefer a plain function over keeping it as a `ChipGroup` extension because it is easier to find and to test on its own.

The helper keeps only `Chip` children that are checked. It maps them to their text in the group's order, and other kinds of child views are skipped. The read-once behaviour and "only Apply commits" stay as they are.

Other work still needs a look. The view model has to expose the getter, and the old property and extension need removing, along with any other callers of them. A test should pin down the following:
- checked chips come back in group order;
- unchecked chips and views that are not chips are excluded;
- an empty group, or one with nothing checked, yields an empty list.